The ad item class bound by the native reward CPM list is called AdInfo2. That name says nothing about what the class holds or where it is used. Give it a name that ties it to the native reward CPM feature, so readers of the adapter, view holder and parser can tell what it is.

Today NativeRewardCpmViewHolder keeps an AdInfo2 as its campaign and takes one in bind. The adapter casts each list element to AdInfo2 before binding. ApNativeRewardCPM, ApCustomRewardCPM, ApWebViewDialog and CampaignJsonParser all build, cast or accept the same type. The "2" in the name suggests there is some other AdInfo, but it does not say what differs, so I want the class renamed to NativeRewardCpmAdInfo. The rename changes no behaviour: the fields, setters and lists stay as they are.

In this file the campaign field and the bind parameter change type. The rest of the work is making every reference agree. That covers the imports in com.igaworks.adpopcorn users, the casts in the adapter, ApNativeRewardCPM and ApCustomRewardCPM, the objects CampaignJsonParser creates, and the ApWebViewDialog constructor. The Javadoc that mentions AdInfo2, including the ClassCastException comments, changes too. I should still search the whole project for any remaining AdInfo2 use, such as reflection, string names or proguard rules. A clean compile shows the rename held.